Signing in while the device has no network connection should fail quickly and visibly. Today a login attempt made while the app is offline still tries to reach the server. The user should instead see the usual login error message on the login page, and the login screen should stay open. We need a test that pins this down. It should turn the network off the way the system reports it and attempt a sign-in with valid credentials. It should then check that the generic login error appears in the page title and that the activity is not finishing.

BackendTask is the base of every server call. Its doInBackground runs performRequest and turns an escaping RetrofitError into a result code. handleResult then maps that code to listener calls, with onNetworkError used when the server could not be reached. Nothing in doInBackground looks at whether the application is offline, so a login while disconnected still makes the request. The user gets whatever outcome that request produces.

I mean to short-circuit in doInBackground. When app.connected is false, it returns RESULT_NETWORK_ERROR without calling performRequest, and I'll update the class comment to say so. Putting the check in the base class covers every backend call at once, not just login, and the existing network-error path already knows how to report the failure. The flag is probably kept up to date by a connectivity receiver that listens for CONNECTIVITY_ACTION. That needs a look, to confirm the receiver is registered for the login activity and updates the flag on the main thread.

The test goes in LoginJobsTest next to the other login scenarios. It creates the user "olga" and builds the login activity. It then sets the ConnectivityManager shadow's active network to a DISCONNECTED wifi NetworkInfo, broadcasts CONNECTIVITY_ACTION and idles the main looper so the receiver runs. After that it fills in the username and password on page 0 and clicks sign-in. It waits until the title text equals error_login_generic and asserts the activity is not finishing. The test uses the generic login message, so the login fragment's network-error handling probably shows that same string; I should confirm this rather than assume it. The credentials are valid on purpose, so the error cannot come from a rejected password.

The easy mistake in the test is broadcasting without idling the looper, which would leave app.connected unchanged and make the test depend on timing. Checking isFinishing guards against the login going through to the main activity by mistake. The other small changes to colours in KalloutView and CreateKiteFragment are unrelated to this behaviour and need nothing from the test.